The adapter that reads and writes `StartEPUBChapterMutation.NextChapter` uses a property name, `typename`, that does not match the model, which names the field `__typename`. This probably stops the project from compiling. The adapter needs to build and round-trip `__typename` correctly together with the chapter fields.

Today `fromJson` reads `__typename` into a local, rewinds the reader, and lets `ChapterInfoAdapter` read the chapter fields from the same object. It then builds `NextChapter` using the named argument `typename`. On the write side, `toJson` writes the `"__typename"` key and then reads `value.typename`. Both places use a property name that the model class probably no longer has. The sibling adapter for `StartEPUBChapterMutation.PreviousChapter` is being moved to `value.__typename`, so the model for this mutation probably uses `__typename`. I will rename the constructor argument and the property access in this adapter to `__typename`. I will not rename the model property. Renaming it would ripple into every other use of it.

This is not a blanket rename across the codebase. Some other adapters, such as the ones for `PlayInfoQuery.LastPlay` and `StoryMetaQuery.StoryV3`, are going the other way, to `typename`. So each adapter has to match its own model, and I should check each one rather than search and replace. The JSON key `"__typename"` and the flat layout do not change, with the chapter fields written into the same object after it. A test should run `NextChapter` through `toJson` and then `fromJson`. It should check that `__typename` and `webNovelChapterDto` come back unchanged.